The FTP helper class has style problems that make it misleading to read and that code-quality checks flag. The two integer port fields carry the "s" prefix the class uses for strings. Static fields are reached through "this", as if each instance had its own connection settings when all instances share one set. The file-listing loop also copies each name through a needless temporary. Please clean this up without changing behaviour: the same hosts, ports, credentials and paths should be used, and listing should return the same sorted names. Similar tidy-ups are being made elsewhere in the project.

The class keeps its connection settings in private static fields: sUrl, sUser, sPassword and sPath for downloads, and the matching sUp… fields for uploads. The ports sit among them as sPort and sUpPort, although both are ints. Every other connection field follows a type-prefix habit, so these two names suggest strings to anyone reading the code. Both ports are filled from Readproperties getters or from the "port" child element in the XML constructor, and are passed to ftpClient.connect. Renaming them iPort and iUpPort fits the convention, and since they are private the rename stays inside this file.

The bigger readability problem is "this." on static members. The Readproperties constructor writes this.readproperties, and the upload and listing methods call connect and login with this.sUpUrl, this.sUrl, this.sPort and so on. That wording implies per-instance state, but each constructor overwrites the shared statics. The comment in the Readproperties constructor even says an unknown connection type leaves the fields as earlier instances set them. I want the code to show that sharing honestly. For the assignment I use FtpFile.readproperties, because the parameter has the same name and a bare name would only assign the parameter to itself. In the method calls nothing shadows those fields, so bare names are enough. I am not making the fields per-instance here. That would change how instances interact and is a separate decision from a cleanup.

One shadowing case needs care. The upload method declares a local String sPath after it connects, and that local hides the static sPath. The calls I am touching use only sUpUrl, iUpPort, sUpUser and sUpPassword, so the local does not affect them. In the listing method, sPath.length() and changeDirectory(sPath) are meant to read the static field. I still need to check that no local sPath is declared earlier in that method before I rely on the bare name.

The listing loop assigns each ftpFile[i].getName() to a temporary called filename and then copies it into aFileNames[i]. Writing getName() straight into the array is the same operation with less noise. The Arrays.sort call afterwards still sorts in natural String order, so callers get the same result.

Other parts of the project are getting the same kind of treatment. In StringUtils, getAttri drops its attri temporary and returns photoPath.getProperty(strKey) directly. HttpFile renames ThreadNum to threadNum. In this file I also have to search the rest of the class for any remaining sPort or sUpPort reference, because one missed use would break compilation. I am deliberately leaving new Integer(...) in the XML constructor alone. Changing it is not part of this rename, and it still throws NumberFormatException on a non-numeric "port", "filedays" or "downdays", exactly as the existing comment describes.

Since this is meant to be a pure refactor, a test should prove that behaviour is unchanged. After each constructor runs (file name, Readproperties with "download", Readproperties with "upload", and XML), connect should receive the same host and port and login the same user and password. A Readproperties whose type is neither value should still leave the earlier settings in place. Login should still be skipped when the user string is empty. The listing method should return the names matching '*'+sFilename in ascending order, and a non-numeric "port" in the XML should still raise NumberFormatException.